The helper class `Cx` that computes MD5 signatures, including the hash used for the ad-video request header and the fallback token in `SignUtils`, has a name that says nothing about what it does. It should be renamed to something descriptive so that callers in the network and signing code are easier to read and maintain.

Right now `NetClient` builds an extra header only when the request URL contains "/task/onAdVideo". The header name comes from `R.string.ss2` and the value is `Cx.pwdMD5` applied to the user id joined with the timestamp. `SignUtils` also calls `Cx.sign` to derive a fallback token when none is stored. The name `Cx` is unclear, so anyone reading these call sites has to open the class to learn that it is an MD5 signer. I am renaming the class to `Md5Signer` and keeping its method names `pwdMD5` and `sign`. A pure rename leaves every output byte-for-byte the same, which matters because these values go to the server.

Every import and call site needs updating. That includes `NetClient`, `SignUtils`, and any other references, which I still need to find by searching the project, along with any keep rules that refer to the old class name. No behaviour is meant to change. A test should pin that the ad-video header value and the `SignUtils` token are identical before and after the rename for fixed inputs.